The helper APIs for web pages and cached splash adverts are named inconsistently: web pages open through both `launch` and `start`, and the adverts cache has two similar getters. It is unclear whether the splash screen reads the finished advert or the one still downloading. Give these calls one consistent naming across the app.

Today the splash screen reads its advert with `AdvertCache.getAdvertMedia()`, while `AdvertService` reads and replaces a separate record through `getAdvert()`/`replaceAdvert()`. That service record holds the temp download path, and a finished copy is stored with `saveAdvert` once the download completes. The names do not show this split, and web pages open through both `WebActivity.launch` and `WebActivity.start` depending on the caller. I am renaming to one scheme instead of adding aliases next to the old names, because aliases would keep the confusion. The cache gets `loadAdvert` for the finished advert and `loadTempAdvert`/`saveTempAdvert`/`updateTempAdvertPaths` for the in-progress one. Every web page opens through `WebActivity.open`.

In this file only the call names change. A null advert still plays the default video, mtype 1 still shows the cached image, and type 2 still opens the title and `advert.url`. Other callers (`CateAdvertView`, the login and lesson views) also move to `open`, and I need to search for any remaining callers that still use the old names. A test should pin down that the splash screen reads the record written by `saveAdvert`, not the temp one.